The hall screen switches the adapter between the article list and the battle room list by passing bare numbers such as 1 and 2 to setCurrentItem. Those literals hide which view is meant and can drift from the adapter's own item types. The calls should name their item type explicitly so the intent is readable and stays in step with the adapter.

After loading articles, the article callback calls adapter.setCurrentItem(1) before appending articleDatas to articleData and finishing the refresh and load-more on recyclerView. The battle callback calls setCurrentItem(2) before appending battleDatas. The numbers only carry meaning if you already know how HallAdapter maps them to its layouts, and if the adapter's numbering ever changes, these call sites would quietly show the wrong list. I'll use the adapter's named constants, ITEM_ARTICLE and ITEM_ROOM, in place of the literals. I still need to confirm that those constants exist in HallAdapter and equal 1 and 2. Otherwise this is no longer a pure readability change, and the screen would start behaving differently.

I'm going with named constants over an enum because setCurrentItem takes an int. That lets me leave the adapter's signature alone and change only these two calls. Nothing else in the callbacks changes, including the early return that re-fetches with getData(0). Any other place in the file that still passes literal numbers should probably get the same treatment, and I'll search for those. A test should confirm that after each successful load the adapter reports the expected item type and renders the matching rows.